Profile decoding in ProfileStore2 is not consistently serialized. One path decodes incoming data before taking the profile lock, and the reference-import path reads another store's profile slot with no lock at all. Both should decode under the lock so that the shared scratch state stays consistent during concurrent use.

Both paths decode through CryptoUtils.decodeInts, passing the shared workBuffer and digestB. In the first method, `current` is already decoded between profileLock.acquire() and release(). The decode of `decoded` into `incoming`, though, runs just before the acquire. In importBetterValuesFromReferenceData, the decode of reference.profiles[index] runs with no lock at all. If another thread is decoding at the same moment, the shared buffer and digest can be overwritten mid-decode. That could give a wrong result or a null `incoming`, which then shows up as the logged "incoming profile ints is null" error.

I'll move the first decode to just after acquire, so both decodes sit in one locked section, and wrap the reference decode in its own acquire/release. I'm keeping the lock span tight rather than locking whole methods, so the null check and the merge logic stay outside it.

Some points still need a look. The reference store probably uses its own profileLock, and I'm taking this store's lock. That covers the workBuffer and digestB in use here, but it doesn't stop writes to reference.profiles under the reference's lock. I should also check whether profileLock is re-entrant and whether callers already hold it. A useful test runs concurrent imports and decodes and asserts that the decoded ints are never null or corrupted.